The loader keeps the level's track in a public static field called `sceneBuilder`. It is not a builder. It holds the live `SplineTrack`, and code all over the game reads it at runtime: lap length, segment counts, the track's side, up and forward vectors, and its scale. Anyone reading AI, rendering or test code that reaches into it is misled about what it is. Please give this field a name that says it is the track, and update every caller and test to use it. Nothing about loading, updating or drawing should behave differently.

Today `LevelLoader` declares `public static SplineTrack sceneBuilder`. The parser creates it the first time it meets the "[profile]" section header, resets it, and fills it with profiles, profile data, profile items, entries, segments, overlays and nearby sprites. When loading finishes, it is initialized and given a mesh count that depends on `GameConfig.detailLevel`: 3 for level 1, 4 for level 2, and 5 otherwise. After that, `update` ticks it while `loaded` is true, the draw path calls its `draw` with the view and `renderPass`, and the unload routine releases it and sets it to null.

The problem is the name. Only the parsing phase treats this object like something being built. For the rest of a race it is the track itself. Ships, mines, rank labels, track objects, the title camera rig and the tests all use it that way, through `segments.length`, `getTotalLength()`, `mainSide`, `mainUp`, `mainForward`, `mainScale` and `getPositionAlongTangent`. A reader of `AiShip.updateLod` or `RankLabelRenderer` has no reason to expect a "scene builder" to carry the lap length. Naming it `track` matches its type and how it is used.

I am choosing a straight rename of the field. I considered keeping the field and adding a well-named static accessor. That would leave the misleading name in place, and it would add indirection to hot per-frame checks such as the `segments.length` modulo tests in `Mine.submit`, `AiShip.render` and `SplineTrack`'s own nearby-sprite loop, which read the field directly. Renaming the `SplineTrack` type is also unnecessary, because the type name is already accurate. The field name is the only thing that is wrong.

Behaviour must not change, so every usage keeps its exact form. The null guard before `initialize` and the mesh-count switch stay. So does the null-check-then-release in the unload routine, and so does the lazy creation on "[profile]". `update` still dereferences the track whenever `loaded` is set, without a null check. I am leaving that as it is, because this change is a rename only. Object creation is unchanged: "deco" and "start" names still become overlays, and everything else becomes a nearby sprite. The static remains public because callers outside the class need it.

Several other places have to follow. These are `Mine`, `AiShip` (`updateLod` and `render`), `SplineTrack`'s own reference back through `LevelLoader`, `TitleScreen`'s two `CameraRig` constructions, `TrackObject`'s spawn placement, both methods in `RankLabelRenderer`, and the `SingleRaceTest` and `RaceRulesTest` helpers. Some naming in `AiShip` and the riders is being clarified alongside, but that is separate from this field. I still need to search the project for any remaining textual use of the old name, such as comments or reflective lookups, though there are probably none.

No new behaviour needs a test. What matters is that the project compiles with no reference to the old name left, and that the existing race tests still pass unchanged. The check in `SingleRaceTest` that the player stays within half of `mainScale`, and the lap-length helper in `RaceRulesTest`, both now read through the renamed field. If they pass, the loaded track is wired up exactly as before.